Every list screen implements the pull-to-refresh listener with the same two-method boilerplate: pull down reloads from the start and pull up loads more. The duplication is noise and easy to get wrong. Wanted: one way to handle both pulls with a single direction flag, keeping behaviour the same.

Right now this fragment's onCreateView builds an anonymous PullToRefreshBase.OnRefreshListener<ListView>. onPullDownToRefresh calls loadData(true) and onPullUpToRefresh calls loadData(false). The activity base class has the identical block, and several standalone listeners for comments, user shares and clinics repeat the pair too. The interface has to keep its two methods because PullToRefreshBase calls them, so I'm adding an abstract adapter class inside PullToRefreshBase. It implements OnRefreshListener and sends the two calls to one onPull(boolean down), with true for down and false for up. Callers then pass the flag straight through.

Since the adapter is a class and not an interface, the standalone listeners have to change from implements to extends. The comment listener ignores the flag and always calls refresh(false), and it must stay that way. This fragment still calls loadData(true) on a pull down and loadData(false) on a pull up. A test should pin that mapping, plus the comment listener's constant false.